When a message arrives from a sender whose target info has status "3" or "4", the message is filtered out and never shown. The unread/new-message indicator still updates for it, though, so users see a notification for something they cannot read. Filtered messages should not affect that indicator.

In the receive listener's onReceived, updateIMMessage(true) runs right after the message content is read, before the filter check. Only after that does the code read the message's UserInfo, look up targetInfo, and set isFilter when the status is "3" or "4". Returning isFilter tells the SDK the message is consumed. The problem is ordering: the new-message update fires for every incoming message, filtered or not.

The smallest fix is to call updateIMMessage(true) after the filter decision, and only when isFilter is false. Messages with no UserInfo, or with no matching targetInfo, stay unfiltered and still trigger the update, which keeps current behaviour for ordinary messages. The return value doesn't change. A test should check that a message from a status "3" or "4" sender does not call updateIMMessage. It should also check that messages from other statuses, or with null UserInfo, still do.